On the alarm settings screen, the short, long and control alarm toggles can get out of step with their icons. If a stored value is missing or is neither "0" nor "1", the icon shows the alarm as on. Tapping it then switches it "on" again instead of off, so the first tap seems to do nothing. A tap should always flip what the user sees.

In the click handler, each of the three toggles (bd_short, bd_long, bd_alarm) checks whether its current value (shortalarm, longalarm, conalarm) equals "1". If it does, the handler sends "0" through setalarm.SetParameter, saves "0" with Bd_ApplicationUtil.setSPValue, and updates the field. Otherwise it takes the turn-on branch. The existing comment says the icons are drawn differently at load: anything other than "0" is drawn as on, so a null or unexpected value appears on. The click logic treats that same value as off, writes "1", and the icon stays on. The display and the toggle use two different rules for what "on" means, and that mismatch is the bug.

Rather than adding a separate check for null or unknown values, I'll make the click logic use the icon's rule. Each toggle will test "not '0'" using the "0".equals form, which also handles a null value. That way the decision always matches what the user sees, and a null, "1" or unknown value will turn off on the first tap. I'll replace the old comment with a shorter one stating the rule. The icon code used at load probably needs a check to confirm it really uses "anything but 0". A test should load each alarm with null, an odd value, "1" and "0", then confirm that one tap writes the opposite of the displayed state and updates the icon.